The interface that ObservableScrollView uses to report its vertical scroll offset and the start and end of touches is named as though it handled exporting. Likewise, the Parse push-subscription callback carries a product-query name. These misleading names confuse readers, and they should be renamed to describe what each type actually does.

Right now ObservableScrollView keeps a field of type ExportCallback and accepts one through setCallbacks. The interface's own doc comment says it receives the scroll view's vertical offset along with touch start and end, through methods such as onProgress(int scrollY). Nothing about it concerns exporting. InvoiceFragment implements it so that its top panel can collapse as the list scrolls. I'm renaming the interface to ScrollCallbacks, which fits both its purpose and the setCallbacks method. In FinancasApplication, the SaveCallback passed to ParsePush.subscribeInBackground has the same kind of problem: it only logs how the push subscription turned out, so I'm renaming it to PushSubscribeCallback.

This is a pure rename and behaviour stays the same. The interface file moves along with its type name. ObservableScrollView's field and setter get the new type, and InvoiceFragment's implements clause and import are updated. I still need to search for any other implementers or imports of ExportCallback and ProductQueryCallbackSubscriber. Layouts or reflection probably don't reference either name, but that needs a look. Compiling the project is the real check here.